The Shoutcast listener for one playlist item in the Audio206228 activity is still written against the old fetcher interface and the old static activity helpers. It needs to follow the renamed fetch-task listener and the activity's instance methods, so the track-info dialog keeps compiling and behaving as before.

Audio206228$16 implements ShoutcastInfoFetcher.TrackDialogListener. Its onInfoResult passes the result to the static Audio206228.showTrackInfo(audio, item, info), and its onHtmlResult keeps the HTML only for status -3 and -1. The fetcher listener is now MetadataFetchTask.TrackDialogListener, with callbacks named onShoutcastInfo and onFailure. The activity is also moving from static helpers to instance calls: $17 and $18 now call this.audio.stopTrackInfoLoading, updateTrackInfoViews and resetTrackInfoViews. So this class has to change its implemented interface, rename both overrides, and call this.audio.showTrackInfo(this.item, info) as an instance method.

I am leaving the switch body alone, so -3 and -1 still fall through to storing the HTML and every other status is ignored. I still need to check that showTrackInfo in Audio206228 is an instance method that takes (AudioItem, ShoutcastInfo) and is reachable from this class. A test should check that a Shoutcast result reaches showTrackInfo for the right item, and that onFailure keeps the HTML only for -3 and -1.